The "mine" tab's module grid is missing several tiles that every agent should see, whatever their level or flags. Shop follow-up (商铺跟进) is absent from the everyday group. Attendance review (考勤审核), billing-award review (开单奖审核), upgrade address count (升级地址数), change phone number (修改手机号), account duty transfer (账号转勤) and weekly work report (工作周报) are absent from the review group. Each of these should appear with a fitting icon instead of the generic "more" icon, and each should open its own screen in the correct mode.

The utility builds the module lists from fixed base lists: normal, feedback, submit and check. After that it adds entries depending on agentInfo. The check list today holds only 视频审核, 成交预警处理 and 转定预警处理. The normal list goes straight from 二手房跟进 to 淘尚好客. The icon lookup falls through to ic_home_module_more for any label it doesn't know.

The simplest approach is to put these tiles in the base lists rather than branch on level. I slot 商铺跟进 next to 二手房跟进 so the two follow-up tiles sit together. I append the six review items to check. I don't touch the agentInfo logic that places new reports before the last three submit entries, because it works on submit, not check.

Each new label also needs an icon case here: the demand-follow icon for shop follow-up, plus the attendance, billing-award, shop-number, phone-manage, account-state and work-report drawables. GridMineCenterLayoutAdapter has its own label switch that sets the icon, so it needs the same seven cases. Otherwise the grid would show different icons from what this utility returns.

Click routing lives elsewhere and probably needs checking, so that each label starts the intended activity with the right extra.

A test should open the mine tab and confirm each of the seven tiles is present at a positive index. It should click each one and check the started activity class. Where the screen depends on an extra, it should check that too: follow_tag=shopFollow for OfficeClientFollowActivity, from=mine for BillingAwardActivity, and web_which=other_work_week for MineWebActivity. The RecyclerView needs laying out tall enough that all the tiles are bound.